Several quiz questions contradict themselves: the worked solution, the question text or the answer options do not match. Meter readings are mistyped, a tangent ratio is upside down, and the product-rule answer and its expansion are wrong. Ratio multipliers are wrong. One option list does not include the correct answer, one question asks about a "sector" for a cube problem, and one question has the wrong denominator. There are smaller slips in the HCF/LCM, standard form and surds working. Students can't trust the explanations, and one question can never be answered correctly. Every question, its options and its working should agree.

The question bank in TopicsListActivity is a long run of hard-coded QA constructors. Each holds the question text, four options, the correct answer string and an HTML worked solution. Nothing checks that these fields agree with each other. Going through them, I find mismatches of several kinds. Some are pure typos in the working: the meter reading is written "83 891" where the other question on the same image says 83 981. The second surds solution divides 12 by 3 instead of 6. Standard form question 12 says "2 x 4" while working with 6. The ratio solutions multiply by 2 where Tom has 3 parts and by 3 where each part is £2. Others are real maths errors. Angle L uses Tan L = 7/4 but then quotes 0.5714, which is 4/7. The LCM of 30 and 45 says 3 is common "twice" when it is common once. The multiples of 2 include 25.

Three questions are worse than a wrong explanation. In expFormulaList question 4, the correct value 16 is the answer field, but the options are 9, 15, 11 and 18. Nobody can pick it, so I change the fourth option to 16. In question 15, the solution puts everything over 2x(x + 4y), so the second fraction must be 3 over 2x, not 2y. The question text is what is wrong here, and I fix that rather than the working. The area/perimeter/volume entry held in pervolQ11 (question number 10) asks for "the area of the sector". Its fractional options and cuboid working show it is about a cube cut into four cuboids, so I rewrite the question text to match the options and solution.

The differentiation product-rule question is the largest fix. The correct derivative of (3x² − 2)(x² + 4) is (3x² − 2)(2x) + (x² + 4)(6x). The current option and answer both carry "(x² + 4x)". The expansion is also wrong: it has −2x³ and ends at 12x³ − 20x. The correct expansion is 3x⁴ + 12x² − 2x² − 8. Differentiating gives 12x³ + 24x − 4x = 12x³ + 20x. The option text and the answer text must change together, or the answer stops matching any option.

I fix the data in place rather than computing answers. The strings are display HTML, and generating them would be a far bigger change than the errors justify. The same question data also lives in SettingsActivity, which populates the database the quiz reads from. Every correction has to be made there too, with matching text, or the two copies will drift. The revision tips in HelpersViewActivity have similar slips, so they need a look as well. The proportionality constant should be 5, not 50. The HCF/LCM of 54 and 36 should be 18 and 108.

For tests, one check should run over every table in the database. For each row, it asserts that the answer equals one of the four options. That catches the whole class of unanswerable questions, not just the one I found. A second, targeted check should look up specific rows by question number and pin the corrected fragments. These are the ratio multipliers, the surds denominator, the 83 981 reading, the 4/7 tangent, the product-rule answer ending "(x² + 4)(6x)" and the solution ending "12x³ + 20x", the 2x denominator, and the cube question text. That stops the known mistakes from quietly coming back.

One edge case: rows are matched by question number, and the area question sits in a variable named pervolQ11 while its number is 10. The lookup has to use 10. I leave the variable name alone, since renaming it is outside this fix.